The SDP logging helpers and the stream-indexing branch in BaseLink are hard to read. They rely on opaque temporaries with names like __formatArg0 through __formatArg4, __switch_expr and __switch_cond, which say nothing about what they hold. Someone reading the candidate or offer/answer log calls cannot tell which value fills which placeholder without tracing each assignment. I want these sections rewritten so the names describe their meaning and the format calls read directly. The log output and the per-type stream index assignment must stay exactly as they are today.

Right now logCandidate builds its message from five positional temporaries. The first is "Remote" or "Local". The second is the candidate type suffix (" private", " relay" or whatever the else branch sets). The third is an optional " N" media index. The fourth is a constant "\n". The fifth is the SDP attribute with trailing newlines stripped. These go into Log.debugFormat with the pattern "{0} SDP{1} candidate for stream{2}:{3}{4}". logOfferAnswer follows the same pattern with four temporaries and "{0} SDP {1}:{2}{3}". In the stream-type dispatch further down, `type` gets copied into __switch_cond only so that it can be compared against each StreamType.

Nothing behaves wrongly. The trouble is that the names carry no meaning. __formatArg1 in logCandidate is just a copy of `type`, and __formatArg3 is always "\n". Both are pure indirection. The __switch_* copies duplicate a local that is already well named.

My plan is to rename the live temporaries and drop the pointless copies. In logCandidate, __switch_expr becomes candidateType, __formatArg0 becomes side, and __formatArg2 becomes streamPart. In logOfferAnswer, __formatArg0 becomes side and __formatArg1 becomes kind. Where a temporary only aliased another value, I pass that value straight into the array: `type`, the "\n" literal, and `sdp`. For the stream dispatch I compare `type` directly. I'm keeping the `==`-or-`equals` comparison form rather than turning it into a real switch. That keeps the edit to renames only, and it sidesteps the question of how a Java switch would handle a null `type` or non-enum StreamType values, which I'd rather not settle here. I'm also leaving the format strings alone. Inlining them into concatenation would be tempting, but it risks changing what Log.debugFormat does with escaping or placeholders.

One thing to watch: the enclosing block in logCandidate already declares a local named `type` (the string suffix). The new name for the switch expression can't be `type`, so I'm using candidateType. In the stream loop `type` is a StreamType, and that one I can reuse directly. Order in the format array has to be preserved: side, type, streamPart, "\n", sdp for candidates, and side, kind, "\n", sdp for offer/answer. The trimming loop runs before sdp is used and keeps its current behaviour. The existing comments about the stream part and the trimming stay where they are. Since `sdp` is now passed into the array directly after the loop, the value is the same as before.

The increments to __audioIndex, __videoIndex and the other counters stay tied to the same branches, so index assignment per stream type doesn't change. I don't need changes anywhere else, because every renamed identifier is local to its method.

For tests, I'd pin the exact debug strings. A local private candidate with media index 0 should still produce "Local SDP private candidate for stream 0:" followed by a newline and the attribute, with trailing newlines removed. A remote relay candidate with no media index should give "Remote SDP relay candidate for stream:" followed by the attribute. A local offer and a remote answer should give "Local SDP offer:" and "Remote SDP answer:" followed by a newline and the trimmed SDP. Finally, I'd add a test that adds several streams of mixed types and checks that each type's index counts up independently as it does now.